The add-to-cart helper calls a try-add-to-bag step (and an add-to-cart step) that it never defines, so the helper does not build and adding goods to the bag from this path cannot work. Both steps should run the existing add-to-cart and try-add-to-bag actions.

Today `AddCartHelper` already calls `tryAddToBagTask(goodsSku, goodsItem, popupView, source, isSkuGroup)` from its launch block, and probably calls an add-to-cart counterpart elsewhere too. Neither has a body, so the class does not compile. The values reaching them are nullable: the SKU group, goods item, popup view, `source` and `skcPGs`. `AddToCartAction` and `TryAddToBagAction` probably want non-null arguments. So the bridging belongs in two small private suspend wrappers that build the action with `this` and call `run()`.

I could change the actions' signatures to accept nulls, but that would spread null handling into them. I prefer to settle it at this boundary. Missing strings have a harmless meaning, so a null `source` or `skcPGs` becomes an empty string. The SKU group, goods item and popup have no sensible default, so I assert them with `!!`. I do not return early on null, because a silent skip would hide a broken caller, whereas `!!` fails fast. I will document that contract on the wrapper.

Tests should pin down that a null `source` or `skcPGs` reaches the action as "" and that a null goods item throws rather than being ignored.